The click-callback helper used by the devtools data-binding classes is being renamed, and its nested listener interface with it. The logs list item binding still uses the old names, so it will not compile. It needs to use the new names and keep title clicks working exactly as before.

Today `ItemAllLogsBindingImpl` implements `ClickCallback.Listener` and builds its `clickCallback` field as `new ClickCallback(this, 1)`. Source id 1 routes title clicks back to `_internalCallbackOnClick`. Under the new naming, the outer class is the click listener handed to the view, and the nested interface is the callback that the binding implements. I update the import, the `implements` clause and the constructor call to match. I do not keep the old class around as a compatibility shim because Java has no type alias, so a shim would mean two parallel helper types that drift apart.

Nothing else in this binding should change. The source id stays 1, and `_internalCallbackOnClick` keeps its role. I still need to check that the renamed nested interface declares the same method signature, so the existing override still applies.

`ItemApiLogBindingImpl` needs the same rename for its share callback (id 2) and row callback (id 1). The other devtools bindings that use the helper probably do too.

A test should confirm the module compiles. It should also confirm that tapping a log title still reaches the view model through source id 1.